The generated Dagger factory methods wrap each provided value in j00.b_2.c, a helper whose name gives no clue what it does. The factories should use Dagger's standard null check for @Provides results, so that a null from DaggerDependencyFactory fails clearly and the code is readable.

Today createConfirmTransferRepository passes its four arguments to DaggerDependencyFactory.INSTANCE.createConfirmTransferRepository and returns whatever j00.b_2.c gives back. From the call site I can't tell what that helper does. It probably performs the not-null check that Dagger emits for provides methods, but under a name nobody can recognise. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides, which is the conventional call in generated factories. I'll use that, fully qualified, so I don't need to check or add imports. Keeping the unclear helper, or writing a local null check, would only keep factories that should all look the same drifting apart.

The same one-line swap is needed in every sibling factory that still calls j00.b_2.c. That includes the event repository factory, whose comment still names j00.b_2.c and needs updating too. I'll search the project for any remaining callers before deciding whether the helper can go. A test should pin down two cases: a non-null repository from the module comes back unchanged, and a null result throws a NullPointerException.